The honor list screen, where viewers see contributor rankings, can start a "spike" against a contributor and open a contributor's profile, no longer builds. Its list adapter, the honor list view contract and the spike success dialog's dismiss callback now expose different APIs. The screen needs to work against them again with unchanged behaviour. A row tap must still open the right contributor. Starting a spike must still request surpass info. Toggling the spike checkbox or closing the success dialog must still reset the spike state and reload the list.

The activity configures its adapter through Java-style calls. It uses setSpikeListClickListener and setOnItemClickListener with anonymous objects, and it switches the spike column with setShowSpike in three places: the high-ecoin branch, the success dialog's dismiss handler and the checkbox toggle. Its OnSpikeListClickListener implementation overrides startSpike with a nullable ContributorListBean. Its notifyList override takes a nullable MutableList. The success dialog's OnDimissListener is implemented through a method named dismiss. The adapter, the contract and the dialog listener have probably been reworked into Kotlin-style declarations, so these overrides and setter calls no longer match.

The fix is to follow the new shapes rather than add compatibility shims. I assign spikeListClickListener and onItemClickListener as properties and drop the wrapping parentheses. I write isShowSpike instead of calling setShowSpike. startSpike takes a non-null model, and notifyList takes a read-only, non-null List. The dismiss override becomes dimissListener, which is unclear as a name but is what OnDimissListener now declares. I could add setter methods back onto the adapter to keep this file untouched. That would duplicate the property API and keep two ways of doing the same thing, so I would rather update the caller. The logic inside each callback stays as it is.

Nullability needs care. With startSpike's model non-null, the existing model?.user?.name ?: "" chain still compiles. The safe call on model is now redundant and only produces a warning. notifyList's model?.let is also redundant on a non-null List but harmless. Its body still clears and refills mEntities in place, and that matters because the adapter holds the same list and item clicks index into mEntities by position. Switching to a read-only List parameter is fine, since the body only reads it through addAll. Any other implementer of the honor list contract, and any other caller of HonorListAdapter or SuccessSpikeDialog, probably needs the same adjustments and still needs a look.

A test should confirm several behaviours. Tapping a row resolves the contributor at that index of mEntities after notifyList has replaced the contents. Starting a spike calls getSurpassInfo with the current userName and the contributor's name, or an empty string when it is missing. Closing the success dialog sets spikeStatus to 0, checks the box, hides the spike column and reloads page "0". Toggling the checkbox sets isShowSpike to the inverse of its checked state.